The test harness that drives the game under Robolectric is too thin for the coverage we now want of the main menu and the game screen. Tests need to check what is actually drawn, for example whether a button's image changes when it is toggled. They also need to reach the activity's lifecycle. Both checks must work in the game's own 600x1024 coordinates, not in the view's real pixel size.

GameDriver currently builds CoinBounceGame with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. It renders each frame into a Bitmap sized to the view, and it already takes touches in 600x1024 game coordinates. The trouble is that a test has no clean way to read a pixel in those coordinates, and no handle for driving lifecycle steps such as pause or destroy. I want to keep the controller as a public field and take game from it. I also want a pixel(x, y) method that scales by view width over 600 and view height over 1024 before calling getPixel.

Scaling x * width / 600 in integer arithmetic mirrors how touches are mapped, and x = 600 or y = 1024 would probably fall just outside the bitmap, so tests should sample inside the range. The new MainMenuTest samples (270, 479) next to the sound button after a tap, so pixel has to read the bitmap as it stands after frames have run. The menu's logo link also needs to actually start its browse intent, because the test checks the next started activity.